The appeal details screen no longer builds against the current shared code. The appeal model, file mapper, presentation mapper and deleting presenter now live in different packages. The comment input and key-value views expose different member names. The base view expects a differently named error view, and the top bar, activity title and use-case flag APIs have changed. The screen should compile and behave as before: show status, type, theme and messages, offer delete and update, and let the user attach files and send comments. Sending should also do nothing when the screen has no appeal argument.

Right now the fragment imports FileMapper, AppealItem, AppealPresentationMapper and DeletingPresenter from the app.appeal packages and reads the user via UserSession. It calls members on the comment input view that no longer exist: input, sendIcon, attachIcon, inputContainer, inputToolbar and the two dividers. It fills the key-value rows with setup and configures the top bar with a left callback. It overrides errorView, calls updateToolbarTitle on MainActivity and checks appealsUseCase.isUploaded. All of these now resolve differently, so the screen fails to build. The work is mostly re-pointing the screen at the current names. I am keeping its behaviour the same, with one deliberate exception for sending.

For imports, I switch to files.FileMapper, appeals.AppealItem, mapper.AppealPresentationMapper and deleting.DeletingPresenter. The file model is now app.model.File, which I alias as File2 because java.io.File is already used for opening attachments. On the comment input, the fields map to containerInput, groupFileAttachment, sendButton, attachmentButton, inputEditText, fileDivider and inputDivider. The theming logic stays the same; only the targets change. The key-value rows use setValueFromResource. The top bar configure, now imported from its companion, takes action. The base view property becomes errorInternetConnectionView. The title goes through setTitle, and the reload check reads uploaded.

Two theme helpers swap shape. applyLabelSecondaryTheme is now called with the view as an argument, and applyBackgroundTheme is called on the container view. The Comment constructor now wants an ArrayList of files and, as its last argument, the flavor app name from AppUtils rather than the current session. I wrap the mapped file list in an ArrayList. messageFiles needs a cast to a list of MessageFilePresentationModel before mapping.

VoteContentAdapter is no longer generic, so dataSource comes back untyped. I cast it to ArrayList<Comment> to keep the existing snapshot-clear-add-diff sequence. The snapshot still has to be taken before clearing, or DiffUtil would compare the list with itself and dispatch nothing. The cast assumes the adapter backs dataSource with an ArrayList of Comment, which probably holds but still needs a look in the adapter. The buttons list, from both the presentation model and presenter.details, also needs a cast to List<Pair<String, String>>. Null still becomes an empty list, which hides both actions and their container.

For the actions, I stop calling presenter.attachFile, presenter.sendMessage and MainActivity.openAppealEditing directly. Update and attach go through AppealFormAction with codes 0 and 2. Send goes through vote.result.LambdaDispatcher with the entered text and the input view. That dispatcher and the action class reach back into the fragment, which is probably why deletingPresenter and binding lose their private modifier. I also wrap the send handler in fillDetails, as update already is, so a tap without an AppealItem argument does nothing. Before, a send could reach the presenter with no appeal at all. The simpler alternative, keeping direct presenter calls, doesn't match the methods the presenter exposes now.

Tests should pin down a few things:
- After showDetailsAppeal is called twice with different messages, the adapter receives the changed items, not an empty diff.
- Non-MessagePresentationModel entries are dropped.
- Null buttons hide both actions.
- Tapping send or update without an appeal argument triggers nothing.
- release reloads the appeal only when the use case reports uploaded and the view is ready.